The coupon dialog class has accumulated readability problems that make it harder to maintain. The constructor's Activity parameter is named context even though it is stored as the activity. A static window flag is reached through an instance variable. Local variables use cryptic or underscore-prefixed names such as _bitmap, chm and vrm. White is written as a raw hex literal in several places. The progress spinner removal goes through a throwaway local variable. I want this code tidied so it reads clearly, with no change at all to what the dialog does or shows.

The dialog class works, but several spots read worse than they need to. The constructor takes an Activity and calls it context, then assigns it to this.activity. The constructor's comment already describes it as the activity kept for UI-thread posting and for building request parameters. Naming the parameter activity makes the assignment self-evident and matches the field. The super call only needs a Context, and an Activity still satisfies that, so renaming the parameter changes nothing there.

In onCreate the fullscreen flag is passed as lpWindow.FLAG_FULLSCREEN. FLAG_FULLSCREEN is a static constant on WindowManager.LayoutParams, so accessing it through the lpWindow instance compiles, but it suggests the value depends on that object, and static analysis tools flag it. The line just above already writes WindowManager.LayoutParams.FLAG_DITHER. I'll use the same class-qualified form for both arguments of setFlags. The value and the flags passed are identical.

The local names are the main readability cost. The scaled topbar bitmap is called _bitmap in both the synchronous branch and the async runnable. The underscore prefix only separates it from bitmap, so I'll call it scaledBitmap, which says what createScaledBitmap returns. In the coupon submit handler, chm becomes httpManager and vrm becomes resultModel. Every use of each name has to change together. For resultModel that means the getResult check that clears couponEt, the onResultListener.run call, and the toast's getMessage. Each rename stays inside its own scope, whether a try block or the anonymous Runnable, so nothing else shadows or clashes with the new names. The final captures in the callback, result and the dialog reference, are unaffected.

The three ShapeDrawable fills (topSD2, bSD2 and cpShapeDrawable) use 0xFFFFFFFF. Color.WHITE is that exact int, and the file already uses Color.WHITE for couponEt's background color and Color.TRANSPARENT elsewhere. Switching to the named constant reads consistently and cannot change rendering. I'm leaving the other raw colors alone unless they are plainly white. Guessing at names for arbitrary hex values is not worth it.

In the teardown path, progressCircle.getParent() goes into a local ViewParent cParent that is used only once for the cast. I can inline the call into the cast. The cast to ViewGroup and the removeViewInLayout call behave the same. One thing I must not change: this assumes the parent is non-null. The surrounding null checks cover progressCircle and root, not the parent, and any failure still falls into the existing try/catch. The inlined form keeps that behaviour exactly. Once nothing else refers to ViewParent, the import may go unused, and I should check the file's imports and remove it if so.

This is a pure refactor, so no test should detect a difference. A quick check is that the project compiles, with no stale references to context, _bitmap, chm, vrm or cParent. Manually, the dialog should still open fullscreen and centered, the topbar background should still stretch to topbarHeight, the white rounded panels and input field should look unchanged, and a coupon submission should still clear the field only when getResult is true, call the listener with the dialog and the parsed model, and show the toast when showResultMsgToast is set.